The account settings screen no longer matches the screen contract that the other activities use. Its analytics call uses the old single-argument form. It still overrides the old blocking-flag method. It does not report which screen it is. It should compile against the updated interfaces and identify itself to the controller like the welcome, promoted-plan and selective-upload screens do.

Today the screen calls the analytics monitor through its fully qualified name, and it passes only the event when tab position 1 (the subscription tab) is selected. It overrides isBlocking() to return false. It has no screen identifier. The welcome and promoted-plan screens are moving to a trackEvent(event, extras) signature with null extras, and each of the three sibling screens gains a getScreenId() override that returns its own Controller.ScreenID constant. So this class has to follow the same shared base type or interface, or it will not compile.

I will import AnalyticsHolder and Controller. The subscription-tab event becomes trackEvent(SUBSCRIPTION_SCREEN, null), which matches the other screens. The overridden isBlocking() becomes isPersistent(), still returning false. I assume this is a rename in the interface and not a change in meaning, but I still need to check what callers do with the value. getScreenId() returns ACCOUNT_SETTINGS_SCREEN_ID, and I still need to confirm that constant exists in Controller.ScreenID. A test should confirm that the screen reports that ID and that selecting position 1 tracks SUBSCRIPTION_SCREEN exactly once.